The factory that supplies PostalCodeApi calls module.provideCatalogService, and its Javadoc says the same, but it is named NetworkModule_ProvideShippingNetworkServiceFactory. The module's provider method should be called provideShippingNetworkService so that the factory's name, its documentation and the method it calls all agree.

Right now NetworkModule_ProvideShippingNetworkServiceFactory.get() pulls a fresh ApiRequester from serviceProvider, passes it to module.provideCatalogService, and wraps the result in Preconditions.checkNotNull. Nothing is cached, and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's name and the method it calls disagree, which makes the binding hard to trace. The same mismatch is being fixed across sibling factories, such as the UserAccount, Submission, ShoppingExperience and UUIDProvider ones.

I'll point get() and the Javadoc at module.provideShippingNetworkService and leave everything else as it is: the null check, the message, the per-call ApiRequester lookup and create(). The module method itself has to be renamed to match. I still need to check whether any other callers of provideCatalogService exist. A test should confirm that get() delegates to provideShippingNetworkService and that a null return still throws.